Today, signing in fails silently in two cases. If the login server answers with an HTTP error such as a 500, the error page is treated as a good reply and handled as if it held a session id. If the server cannot be reached at all, the spinner just goes away and no message appears. In both cases the user should get the "Server connnection failed." dialog, no next screen should open, and no session id should be stored. That way a failed login is visible and leaves no bad state behind.

Right now the login task's background work only sends MSG_CONNECTIONERROR when httpclient.execute returns null. Any real response goes on to be read as the login reply, whatever its status code, so a 500 with an "Internal Server Error" body is parsed as though it were data. An IOException, which is what a refused connection raises, is only printed. The comment says onPostExecute still hides the spinner, so the user sees the progress dialog vanish and nothing else. The HttpClient is also never shut down on any path.

My plan is to treat any status other than HttpStatus.SC_OK the same way as a null response and send MSG_CONNECTIONERROR. I also want the IOException catch to send that message instead of only logging. I am leaving ClientProtocolException silent for now and narrowing its comment so it no longer claims to cover I/O failures. I thought about parsing the error body for a message, but an error page carries no session id, and the connection-error path already exists and already shows the right text. Adding a finally that calls getConnectionManager().shutdown() releases connections whether the call succeeds or throws.

The test is easiest to follow as one scenario against a local HttpServer. An empty 200 reply should still show "Response Data Error.". A 500 from a second context should show "Server connnection failed.", start no activity, and leave loadData for "SID" as an empty string. After the server is stopped, signing in should show the same connection-failed message rather than just a hidden ProgressDialog. shownMessage should read ShadowDialog.getLatestDialog() and cast it to AlertDialog instead of going through ShadowAlertDialog.